The templates screen can crash when the art-story banner is resized after a layout pass. This happens if the fragment's view is torn down before the posted resize runs. The banner should keep its height scaled to screen width when the view is alive. When the view is already gone, nothing should happen.

Right now, after calling hidePositionIndictor and startPlay on artStroySliding, I post a runnable to the view. That runnable reads its layout params and sets the height to screen width divided by dpToPx(375) times dpToPx(265), which keeps the 375:265 ratio. The lambda reads the field artStroySliding when it runs, not when it is posted. If the fragment's view is destroyed in between, and the field is probably nulled in a teardown path (I still need to check), the runnable throws a NullPointerException.

The smallest fix is a null check on the field inside the runnable, wrapped around the existing sizing code. I'm keeping the sizing math exactly as it is. A test should pin two things: the posted resize does nothing once the field is null, and it still applies the computed height while the view is live.